The global fields for the student's track and exam score are named as if they meant "data loaded" and "batch index". The score-rank page and other screens read them under those names, which is confusing and invites misuse. Rename them to describe what they hold, with no change to displayed text.

The score-rank page builds its summary from GlobalData.isLoaded and GlobalData.batchIndex. When isLoaded is true it uses "文科", otherwise "理科", and it puts batchIndex into the text as the exam score, twice. Nothing about "loaded" or "batch" fits. The login screen sets the flag from the chosen subject type and stores the typed score there. GetScoreActivity even needs a comment warning that GlobalData.batchIndex is not its own batchIndex field. I'll rename them to isWen and myScore rather than add comments, because the same confusion shows up in the overview screen, LoginActivity, GetScoreActivity and ChanceCalculator.

This is a pure rename. The same field is read on every path, so the page text must come out word for word as before. Every reader and writer has to move together: OverviewFragment, LoginActivity, GetScoreActivity, and ChanceCalculator's related fields. Other usages across the project still need a search. A test should set the flag and score and check the exact page text for both tracks.